The sticker bar's empty/retry view still writes its preferences (the last request time and the downloaded sticker config) through the external sysutillib SharedPreferencesUtil helper. The sticker views should use the project's own preference utility, so one helper owns these keys and reads and writes go through the same code path.

StickerBarNoData writes two things through SharedPreferencesUtil.save. The first is saveLastRequestTime, which stores the current time in milliseconds as a string under "rec_apps_onsticker"/"last_time_dy". The second is the raw network response, stored under "config"/"stickerconfig" just before StickerDataManager.reloadConfig(). The sticker bar view is also being moved to util.PrefUtil, using saveString and get for "sticker_selected"/"selected_uniqid". So this class would be the odd one out if it kept the old helper.

I am swapping each call for PrefUtil.saveString and keeping the same file names and keys. reloadConfig probably reads "config"/"stickerconfig" back, so those names must not change. I am not renaming or merging anything, because data that is already saved has to stay readable. The main thing to confirm is that PrefUtil.saveString writes to the same SharedPreferences file and mode as the old helper. If it does not, values saved before the switch will be lost. I should also check whether any other callers still read these keys through SharedPreferencesUtil. A test should save a config through this view and check that StickerDataManager picks it up on reload.